Saving an ER model entity to XML and loading it back does not give back the same entity. Temporal settings that were never set come back as the literal text "null". When a table has several check constraints, they all end up merged under one element that carries only the first name. Constraint comments are attached to the wrong element or lost. An index's clustered setting is not restored on load. The entity XML should round-trip faithfully so that models reload exactly as they were saved.

Right now the entity writer passes the temporal start column, end column and history table through String.valueOf. A null value therefore becomes the four-character string "null", and the reader takes that as a real column or table name. dom4j writes no attribute when the value is null, which is how the column handler already behaves. So I will pass these values through unchanged, and unset values will read back as null.

The check-constraint loop keeps a single elementCheckConstraint outside the loop and creates it only once. Every later constraint's column is then appended under the first constraint's name, and the other names are lost. The constraint-comment loop reuses that same variable. If any check constraint exists, each comment becomes a Comment child of the first check constraint. Otherwise only one ConstraintComment element is ever created. Both loops should write one element per key. For comments I will use ERElementHandlerUtil.addTextElement directly on the entity element and put the name attribute on the returned element, so each comment stands alone and is keyed by its own name. Patching the shared variable would keep the two unrelated kinds of output tangled together. The reader's handling of CheckConstraint and ConstraintComment still needs a look to confirm it expects exactly this layout. If the comment text is null, addTextElement still creates an empty element.

On the read side, index elements already restore function but not clustered. I will read the "clustered" attribute with Integer.parseInt only when it is present, so older files without it keep the index's default. A test should round-trip an entity that has two check constraints with comments, unset temporal fields, and a clustered index. It should then assert that each constraint and comment keeps its own name, that the temporal values come back null, and that the clustered value is preserved.